The profile image loader reaches into the edit activity's binding through an explicit cast to ProfileEditBinding. This is fragile and noisy, and it breaks if the binding type changes. Loading the avatar should read the image view directly from a properly typed binding.

At present ProfileImageLoader's run method fetches activity.presenter as the UserProfileViewModel. It then casts activity.binding to ProfileEditBinding just to get profileImage. That cast is the only reason the ProfileEditBinding import exists. It suggests the activity's binding field is declared with a broader type, probably a generic ViewDataBinding. If that field ever holds another binding, the cast fails only at runtime, and every user of the field has to repeat the cast.

I would rather type the field precisely in the activity so the compiler checks access to profileImage. That lets me drop the cast and the import here. Keeping the cast and adding an instanceof guard would only hide the real issue. The activity's field declaration, and whatever assigns it, has to change alongside this. Other places that cast the same field probably need the same cleanup, which still needs a look. Behaviour stays as is: the view is still read when the runnable runs, and the Glide request still uses the image view's context. A test only needs to confirm the avatar still loads into profileImage with the circle crop.